The tests that capture what a `main` method prints each wrap the call in a try/catch that rethrows checked exceptions as RuntimeException. This boilerplate is repeated across several test classes and hides the real exception. We want the output-capture helper to accept code that throws, so tests stay short and show failures directly.

Right now `PlsqlCYKTest.run` takes a `Runnable`. It swaps `System.out` for a buffer, runs the program, and restores the stream in a finally block. `Runnable` can't throw checked exceptions, and `main` methods such as `CodeCompleter.main`, `StackParser.main`, `SqlId.main` and `PlsqlCYK.main` can. So every caller that runs a `main` method writes an inline try/catch that wraps the exception in RuntimeException. When a test fails, the report then shows the wrapper instead of the original exception.

I'll change `run` to take JUnit's `Executable` and declare `throws Throwable`. That way each lambda becomes a single call to `main`. A custom functional interface would also work, but `Executable` already exists in the test API.

Every caller has to add `throws Throwable`, including the `sqlId` helper and the tests that call it. In `SqlCYKTest`, the finally block that resets `Visual.skipped` currently sits inside the lambda. It has to move to a try/finally around the `run` call so that the reset still happens when `run` throws.

The existing assertions on the captured output stay the same and are enough to check the refactor.